A digital RI cable between the two DUWs of a node, for example the one from the primary DUW's plug-in unit to the secondary's, is not reported as installed even when it exists with the right ends and connectors. The installed check does not line up with what install writes. So the configuration tries to create the cable again. It should recognize an existing cable correctly for either kind of end.

The installed check in DigitalCableRI loads the cable and compares connectedToObjectARef and connectedToObjectBRef against MOs derived from objectALdn and objectBLdn. For the A end it uses the MO itself when that is a PlugInUnit, and otherwise its parent. For the B end it always takes the parent. When the B end is a DUW PlugInUnit, the parent is the Slot or Subrack and not the unit, so the comparison fails. The A-side rule is also a guess about where install points the reference. The real cause is that the check rebuilds the reference in its own way instead of the way install does. I'll resolve both ends through getLdnWithoutDeviceGroup, which I understand install uses to store the reference. I'll compare the stored MO directly with no parent hop and no special case on PlugInUnit. This is probably worth confirming against the install path before relying on it.

The checks on the objectAConnector and objectBConnector numbers remain untouched. A test should load a node with two DUWs and construct the cable from the primary to the secondary DUW plug-in unit as 1_1_RI_F with connectors 14 and 3. It should assert that the LDN is DigitalCable=1_1_RI_F and that isInstalled() returns true.